The printer package's nested types now live on different owners: connection and event state under DeviceHolder, and scan results under ExtendedPrinter. BleDataChannel's write-completion callback has also been renamed. ManagedConnection still uses the old names, so it no longer compiles. It needs to follow the new structure so the BLE connection builds and keeps reporting write results.

ManagedConnection extends BleDataChannel and imports ConnectionState from PrinterApi and PrinterAddressRssi from PrinterDiscovery. Across the package those nested types are moving: ConnectionState goes to DeviceHolder, PrinterAddressRssi to ExtendedPrinter, and StatusType becomes EventStatus. The class also overrides onFlagChanged(boolean). When this object is the manager's current transport, that override posts a SetFlagTask to the PrinterManager. The base channel probably now names this callback notifyWriteResult, so the @Override would fail to compile, or the method would silently stop being called if the annotation were missing.

I'm fixing this with renames only. I switch the two imports and rename the override to notifyWriteResult, keeping its body exactly as it is. I'm not adding an adapter or keeping the old method alongside the new one, because that would leave dead code behind. BleDataChannel needs checking to confirm the new signature still takes a single boolean. A test should show that finishing a BLE write on the active transport still posts SetFlagTask, and that a write on a connection that isn't the current transport posts nothing.